The KaMi activities' message handlers switch on bare numbers such as -55/55, -56/56 and -58/58, and only comments explain what they mean. Those codes should be named in one shared place. Senders and handlers then stay in agreement, and a reader can tell which request each code belongs to.

In KaMiJiLuActivity the handler's switch on msg.what treats -55 as an error and toasts msg.obj.toString(). It treats 55 as a Backtrack result and parses it when its state is "1". KaMiActivity uses -56/56 the same way, and KaMiHuoQuActivity uses -58/58. The meaning of each number sits only in a comment beside the case. A typo, or a clash with another screen's code, would compile silently. I want a shared holder of named constants in com.ul.truckman.frame, called HandlerWhat. Each case then reads SCORERECORD_ERROR/SCORERECORD, USERACCOUNT_ERROR/USERACCOUNT or FAVOURABLELIST_ERROR/FAVOURABLELIST, and the comments become redundant. I am not using per-activity private constants. The producer of these messages, probably a shared network helper, must use the same values.

The constants have to keep the existing numbers: 55 and -55, 56 and -56, 58 and -58. Whatever sends these messages probably still passes literals, so it needs a look and should switch to the same names. The case bodies stay unchanged. A test should check that each sent code reaches the correct branch, both the error branch and the Backtrack branch.